The settings-area tests depend on polling and lookup helpers (a wait-until-condition loop, a find-view-by-text helper, a sign-in helper) that live only on the settings test base class. Other test suites need the same helpers and cannot use them without inheriting that base. The helpers should sit in one shared place, and the WeChat login tests should keep waiting on the same conditions through it.

Today SettingTabKit defines waitFor as a member. It runs the main looper, sleeps 20 ms between checks of the condition, and fails with "timed out" after 15 seconds. The base also defines signIn, which drives AhzyLib.weChatLogin and waits until it completes, and a byText lookup that the tests call on views. WeChatLoginActTest calls waitFor twice. In one test it waits for the activity to finish after the agreement dialog. In the other it waits for the "微信登录失败" toast. These helpers are useful beyond the settings tab, so I am moving them into a standalone SeckillKit object. Tests will import them as members of the object, for example SeckillKit.waitUntil, instead of inheriting them. I rename waitFor to waitUntil and byText to withText. The other option was a deeper shared base class, but that would force an inheritance chain on every test.

In this file I only import waitUntil and switch the two call sites. The conditions stay the same. I assume waitUntil keeps the same looper-idle polling and timeout behaviour. That needs checking in SeckillKit, because the login backend answers on other threads. SettingFragmentTest, BuyActTest, FeedActTest and AccountActTest need the same import swap. The existing assertions keep pinning down the behaviour.